The media entity's file type, URL type and upload status are set with bare integers such as 0, 1 and -1 in several places. Readers have to guess what each number means, and the same literals are repeated across classes. These call sites should state their meaning by name while keeping the stored values unchanged.

In this broadcast receiver, the handler builds a single VideoPicPreviewEntity from the videoFilePath extra, setting file_type to 1 and url_type to 0. It then wraps the entity in a one-item list. Elsewhere, 0 and 1 for file_type mean picture and video, and url_type 0 means a local file. Status 0, 1 and -1 mean in progress, uploaded and failed. Nothing in this file documents those meanings, so the code relies on memory and comments.

I'm replacing the literals with named constants on VideoPicPreviewEntity (VIDEO_TYPE, LOCAL_TYPE, PIC_TYPE, SUCC, FAIL, PROGRESS) rather than an enum. Keeping them as ints preserves the stored and serialized values and avoids touching the getters, setters or any JSON mapping. The constants must equal the old literals exactly. The sibling call sites in PublishImageVideoFragment, SavedPicPath and TakePhotoManager change the same way. VideoPicUploadEntity probably needs its own matching constants for UpLoadImageVideoFragment. A test should confirm that a video created here still has file_type 1 and url_type 0.